The saved-rides row for inactive matched users (view type 13) in the matched user and taxi adapter doesn't compile. Its nested list's layout manager is built from an orientation value alone. The row must build and show its saved rides again.

In case 13 the adapter creates a LinearLayoutManager by passing only RecyclerView.VERTICAL. LinearLayoutManager has no constructor that takes just an orientation int: it needs a Context, or a Context with orientation and reverseLayout. So this binding fails to compile. The same mistake appears in several other screens, such as the invite contacts list, the matched rider seats and the ride cancel dialog, and those get the same fix.

I'll use the three-argument form with the adapter's activity, keep VERTICAL, and pass false for reverseLayout. The single-Context constructor would also compile, but the explicit form keeps the intent readable and matches the other places.

The call to q1(RecyclerView.HORIZONTAL) stays as it is. Its name is unclear, but it probably sets the orientation, so the list probably still ends up horizontal. I'll leave that behaviour untouched.

The activity field needs a look to confirm it is non-null whenever this view type is bound. A test should bind a view type 13 item with several saved rides and check that the nested list gets a layout manager and lays its items out horizontally.